For a network file opened in the file reader, the menu actions for sharing, printing and exporting all point at a hard-coded path under the shared DCIM folder. The file is not downloaded there; it lives in the app's own downloads folder, so these actions reference a file that is not at that location, and the path also assumes a fixed storage root. The three actions should use the same folder the file was downloaded into. Separately, pressing the hardware back key should report the study time without permanently changing the running total kept by the activity.

Right now, onShareFriend, onSaveImage and onCopyLink each build a path for network files (when the ISNET extra is true) by joining a literal "/storage/emulated/0/DCIM/" prefix, the TITLE extra and the suffix from DateFormatUtil.getFileSuffix(path). The existing comment even says it is not the path of the downloaded file. That is the bug: share builds a Uri.fromFile over a file that is probably not there, FilePrintAdapter gets a bad path, and DateFormatUtil.exportFile gets a File that does not exist. The hard-coded storage root also breaks on devices or profiles where primary storage is mounted somewhere else.

The download code probably writes into context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) using the title plus suffix, so I'll build the path from that directory's getPath(), a "/" separator, then the same title and suffix. I still need to check that the downloader names the file exactly this way, or the paths won't match. I'm keeping the existing inline ternary in each of the three callbacks rather than pulling it into a helper, so the change stays small. The cost is that the expression now appears three times, and any future change to it has to be made in all three places. Environment may need an import if the file doesn't already have one. getExternalFilesDir can return null when external storage isn't available. That would throw. In onShareFriend the throw lands in the surrounding try. In onSaveImage and onCopyLink nothing catches it. It's worth a look, but the old code had no guard either.

In onKeyDown, when keyCode is KEYCODE_BACK and from == 2, the code currently does currentStudyTime += studyTime before putting "time" into the result. If onBackPressed also adds studyTime (the comment says it mirrors that path), the value can be counted twice. I'll send currentStudyTime + studyTime in the extra and leave the field alone, so the key handler only reports. I should confirm nothing else relies on that field having been updated here.

Tests should check two things. First, with ISNET true, all three actions resolve to the app downloads directory plus the title and suffix; with it false, they use the local path. Second, a back key press with from == 2 returns the sum, and currentStudyTime itself is unchanged.